The calculate home screen crashes when no scene holds the current checkpoint and the user hasn't picked a scene yet. In that case the screen should come up with no items and the default background config, not crash while it loads its data.

Right now the view model reads `scene[...]` directly to get `itemList` and `config`. The index is `currentScenePos` when `state.selectedScenePos == -1`, otherwise `selectedScenePos`. When no scene holds a checkpoint, `currentScenePos` comes back as -1, so the lookup asks for index -1 and throws. An out-of-range `selectedScenePos` would probably fail the same way. I could add an explicit check for -1 up front. A bounds-safe lookup is simpler, though: `getOrNull` on the chosen index covers -1 and any other bad index in one expression. It falls back to `emptyList()` for the items and `BackgroundConfig()` for the config. I'm assuming that no-arg constructor gives the default config, and that still needs a look.

I'll also expand the comment to spell out the -1 case. The code that compares `currentPos` after this looks untouched, but I should check it still behaves when there are no items. A test should run the fetch with no scene holding a checkpoint and no selection. It should check that nothing throws, the items are empty and the config equals `BackgroundConfig()`. Valid indices should still pick the right scene.